The playout part of the section tiles test also requires the first row's track title to be non-empty. That ties the test to whatever the fixture's first playout contains, not to the behaviour under test. It should check only that the first row of a playout section reads as "now".

Right now the test builds a `PlayoutAdapter` from `items(playouts)` and takes the first tile with `firstTile`. It checks two things. The first is that `playoutTrackBroadcastAiringTime` shows the `now` string. The second is that `playoutTrackTitle` has non-empty text. The second check probably depends on the fixture data and on how the adapter binds titles, neither of which is what this part of the test is about. I could pin an exact expected title instead. That would tie the test even more tightly to fixture details and add nothing to the "playing now" behaviour, so I'm dropping the title check entirely.

Once it's gone, `assertTrue` is no longer used, so its import goes too. The comment should say only that the first row reads as playing now. The collection models' `items` are becoming `MutableList`, so the fixtures built through `items(...)` are worth a look to confirm they still compile and feed the adapters as before. The remaining assertion compares the first tile's airing time with `context.getString(R.string.now)`, and that check stays.